The helper that maps a sushi id to its drawable and the one that gives its coin value both switch on bare numbers: ids such as 24, 2068 and 8777, prices such as 100 and 5000, and `state == 0` for the "mind" image. Nobody can tell which dish a case is without looking it up, and the two switches have to be kept in sync by hand. Both lookups should use the project's shared named sushi ids, sushi-type values and prices. For every id the drawables and amounts must stay exactly as they are now.

Right now the resource lookup takes a `food_id` and a `state`. It switches on eighteen hard-coded ids and picks a `_mind` drawable when `state == 0`, otherwise a `_small` one. The money lookup switches on the same eighteen ids and assigns literal counts: 100 for 24, 250 for 2068, 5000 for 1365 and 20998, 3900 for 2196, and so on. A comment above the first switch already asks that it stay in step with `getMoneyCountBySushiType`. Only ten of the eighteen cases in the resource lookup carry a Chinese note saying which dish they are. The rest, like 516, 1092 or 8278, are opaque.

The problem isn't wrong behaviour. It's that every id and price lives as a literal in two places. Keeping them in sync, or changing a price, means hunting numbers across switches and hoping none is missed. The project's Constants class already defines names for these, `S_ONIGIRI` through `S_BANGKOK_DELIGHT`, `SUSHI_TYPE_MIND`, and a `MONEY_COUNT_SUSHI_*` per dish. So this file can point at those definitions and stop carrying its own copies.

I could collapse both switches into a table keyed by id holding the drawable pair and price. That would also remove the duplicated case lists. But it changes control flow and initialisation for code that works, and the immediate need is readability and a single source for the numbers. Swapping literals for the existing named constants inside the current switches keeps the structure identical. That includes the break placement and the default branches, which I'm leaving alone. It's a purely mechanical edit that's easy to review.

Java switch labels must be compile-time constants. So I need to confirm that every `S_*` field I use is a `static final int` with a literal or constant initializer, not something computed at runtime. Otherwise this won't compile. If two names happen to share a value, the compiler will reject the duplicate case labels, which is a useful cross-check. More importantly, each name must hold exactly the number it replaces. `S_ONIGIRI` must be 24, `S_CURRY_DELIGHT` 20998, and `SUSHI_TYPE_MIND` 0. Each `MONEY_COUNT_SUSHI_*` must equal the current literal: 100 for onigiri, roe maki and tokyo roll; 300 for shrimp and tako roll; 320 for tako delight; 380 for hachiko; 780 for hara; 2000 for the six-wood combo; 5000 for nasi goreng and curry; 3000 for beijing, democracy and eiffel; 3900 for merlion; 2800 for kuta; 3500 for bangkok. I'll read each definition against this list rather than trust the names.

The `state` comparison only tests equality against the mind value. Any other state still falls through to the small drawable, and that stays as is. Callers elsewhere in the project may still pass raw ids or a literal 0 for state. That's worth a look afterwards, but it's outside this file and doesn't affect correctness here.

A test should loop over all eighteen sushi ids and assert two things. With the mind state, the resource lookup returns the `_mind` drawable, and with a different state it returns the small one. The money lookup should return the exact amounts listed above. An id outside the set should keep returning whatever the default branches give today. That pins the behaviour so any later edit to the shared constants that changes a value shows up immediately.